The exchanges in-flight guard in FavouritesPresenter is named `loading2`. That name says nothing about what it tracks, and it sits right next to the inherited `loading` and `loaded` flags. Anyone reading `loadExchanges` or the exchanges result handlers has to trace usages to learn that it only covers the exchanges request. The field should get a name that states its purpose. Behaviour must not change.

Right now `loadExchanges` goes ahead only when `loading2` is false and both inherited flags `loading` and `loaded` are true. It then sets `loading2` to true, disposes any previous `exchangesSubscription`, and starts the request. `onExchangesError` and `onExchangesLoaded` both reset `loading2` to false. So the field is purely a guard for the exchanges request being in flight. The trailing "2" makes it look like a second version of `loading`, which is misleading. I'll rename it to `exchangesLoading`, which matches the existing `exchangesSubscription` and `onExchanges*` naming.

The field is private, so the rename touches only this class: the declaration, the check and set in `loadExchanges`, the two resets in the handlers, and the explanatory comment, which names the flag. I still need to search the class for any other reference so none is left behind. The logic stays identical, so no new test is strictly required. If one exists, it should still show that a second `loadExchanges` call is ignored until either handler has run.